Several small defects in the chat servlet's request handling need fixing. When a request carries its own accountId parameter, that value overrides the session's account even for non-observer queues, so messages can go to the wrong queue. The channel-presence log lines read the monitoring id from a member object that may be absent, rather than the request's monitoringId. Exceptions in the main handler are logged and then swallowed, so callers never see the failure. Adding a channel reports failure even after it succeeds. The invalid-result log prints a null command name.

Today strQueueId is taken from the request's "accountId" property, with the session accountId only as the default. A client can therefore pass any accountId and have it used as the queue id. The only case where a request-supplied id is legitimate is an observer queue, which I can recognise by "OBSERVER" in the value. So after the lookup, if a session accountId exists and the value does not contain "OBSERVER", I fall back to accountId. The null check matters: with no session account I keep whatever came in rather than forcing null.

The channel logging uses member.getMonitoringId(). In the branch where the channel is missing, member is probably null or stale, which risks an NPE inside a log call. The request already parsed monitoringId (defaulting to "N"), so I use that in all three messages. The catch block only logs LP.EXCEPTION and carries on to LP.END as if the request worked. I rethrow it wrapped in a RuntimeException so the container or BaseServlet can report the error. I wrap rather than declare because the method signature probably doesn't allow checked exceptions. Callers that relied on silent failure still need a look.

In the add-channel path, bRet is never set to true after the cache command "ADD_CHANNEL" is queued, so success is reported as failure. I set it there. In the validation formatter the key "Command" is read, but the properties elsewhere appear to use lowercase "command", so the prefix prints "null". That key naming still needs a quick check.

Tests should pin down four things. A non-observer accountId parameter is overridden by the session account, and an OBSERVER id is kept. A missing channel logs without an NPE. A handler exception now propagates. Adding a channel returns true.